The widget refresh misbehaves when places have different ages. If one stored place was updated less than six hours ago, every place after it in the list is never fetched, even when those places are due. The listener should also hear onComplete once, after every place is handled, instead of possibly once per download. Finally, rewinding a place's last-update time has to work in a Thai locale as well as in zones east of UTC.

Today refreshAll walks the stored locations in _id order and compares each last-update time against now. When a location is under 21600 seconds old, the loop does a plain return, so the rest of the list is abandoned. A new place added after the user's home place is never refreshed while the home place is fresh. The doc comment also allows onComplete once per callback. The static pendingCount is reset to zero each pass and only download callbacks increment it. So the "all done" point can only be reached by counting downloads, and a skipped place is never counted. I plan to keep the counter rather than add a separate tally. The loop will count a skipped location as pending and continue, so reaching the total means every place was either fetched or skipped, and onComplete fires once. If every place is fresh, no download callback arrives. I still need to check whether the completion check runs in that case.

The existing test already covers the six-hour rule and a rewind under a non-UTC zone. I also want the rewind done with a th-TH default locale. A locale-dependent date format could write an unexpected calendar year, and the parsed time must still drop by exactly 21600. I should check how rewindLastUpdate formats the time. The new test case resets the first place to a recent time and adds Paris and Oslo after it. It then waits for both downloads and lets the host run briefly. It should show that onComplete fired exactly once and that the recent place kept its last-update time.